Theme code looks up drawable resource ids for views through several differently named helpers: getDrawable, getDrawableRes, getResId, getResource, and even getColorRes for a transparent background. Callers cannot tell from the name which one returns a drawable id meant for setBackgroundResource or setImageResource, and the overlap invites mistakes when themes change. All theme-based drawable lookups across the UI, starting with the table row header and sortable cells, should go through one clearly named lookup. Themed appearance should stay the same.

In TableRowHolder, applyTheme and the header setup call UiUtils.getDrawable with ColorIds.DRAW_TABLE_HEAD and DRAW_DROPDOWN_ITEM. They pass the int result straight to setBackgroundResource, so it is clearly a resource id, but the name reads like it returns a Drawable object. Other classes do the same job through getDrawableRes, getResId, getResource, or getColorRes. The table header, for instance, is themed via getDrawable here and via getDrawableRes in TableRowBase. That duplication means the same ColorIds key could resolve differently depending on which helper a file happens to use.

I'm settling on getDrawableId as the single name because it says what comes back: an id, not a Drawable. Keeping the old names as aliases would let the inconsistency creep back. Here I only switch the three call sites for header and dropdown-item backgrounds; the separator colors keep using getColor. Every other caller across the project has to move in the same pass, and UiUtils itself needs a look to make sure getDrawableId resolves the same ids the old helpers did. That includes the PopoverFragment TRANSPARANT case, which previously went through getColorRes. A test should pin down that, for each theme, the header and sortable-cell backgrounds resolve to the same resource ids as before.